On the reservations list, bookings don't show their date and time, and tapping "Modificar" on a booking should open its edit dialog already set to that booking's day, not some other date. Users need to see when each booking is, and to change it starting from the right day.

Today the reservations screen test only checks that "Puesto P1-01" and "Fisioterapia" appear. The fixture dates now come back as "2030-01-16 09:00:00.0" (other tests were updated to that form), so the screen has to parse timestamps with the trailing fraction. It should render a line like "15-01-2030  08:00 - 20:00" for the place booking. The "Modificar" dialog should probably seed its day from the booking's own init date and not from today. I want the test to pin the whole formatted line, including the double space, and not just a date fragment.

I'll extend the existing flow rather than write a new test. Clicking "Modificar" after "Puesto P1-01" should show "15-01-2030". Clicking it after "Fisioterapia" should show the "Modificar Fisioterapia" title with "16-01-2030". Targeting with after= tells the two buttons apart. This covers both place and service bookings, each with a different day.